In the person info screen, the integer passed through showBottomDialog, initDialogData and setValue is named layoutId, but it is not a layout resource. It is a code that chooses which option list to load and which field a selection fills. The misleading name invites someone to pass an R.layout value or to confuse it with the inflated dialog layout. It should be renamed so it reads as what it is, with no change in behaviour.

Right now initDialogData switches on layoutId to pick list (case 0 loads GlobalParams.getEducation(), and there are other cases). It then calls showBottomDialog, which always inflates R.layout.person_info_dialog and ignores its argument for layout purposes. The only use of the value there is forwarding it to setValue from the item click after dialog.dismiss(). setValue switches on the same code, and case 0 fills uniRec from list.get(position).getId(). So the parameter is a selector shared by two switches, and calling it layoutId sits badly next to the real layout id inflated a few lines below.

I'll rename it to type in all three methods, including the two switch expressions and the forwarding calls. It's a pure rename: the cases, the dismiss-before-setValue ordering and the comment tying initDialogData to setValue all stay. An enum or named constants would be clearer, but that means touching every caller, and for now I only want to remove the false hint. The callers pass plain ints positionally, so they probably need no change, though I'll grep for them to be sure. Nothing new is worth testing. Existing behaviour, such as picking case 0 setting uniRec, should stay the same.